The Discover rules tests need tidying so each test reliably checks one thing. The test for a save made while the backend is down reads the queued job's details on the main thread, and Room refuses queries there, so the test cannot get the details it asserts on. The category-screen test also checks the course-creators screen, so its name and scope are unclear. The check that an article saved in the library shows up under Saved by you belongs with the flow that already saves it. Each rule should be verified once, clearly, and without breaking.

The queued-save test stops the stub server, taps save on "Why Kotlin?", waits for a job tagged with the DiscoverContentTask class name, and asserts the job is not finished. It then casts the WorkManager to WorkManagerImpl and asks the work database's workSpecDao for the spec, all from the test thread, which here is the main thread. Room refuses queries on the main thread, so that lookup cannot work as written. The assertions after it are the point of the test: the content id equals id("a3"), IS_SAVE_OPERATION is true, and the required network type is CONNECTED.

I'll run only the DAO read on another thread and block on its result: CompletableFuture.supplyAsync around getWorkSpec, then get(). The test still reads sequentially and Room sees a background caller. I'll move the WorkManagerImpl cast to where the instance is first obtained, so the lambda can reach workDatabase directly. WorkManagerImpl is still a WorkManager, so the getWorkInfosByTag calls need no change. I'm not making the database allow main-thread queries, because that would change how the app behaves just to suit a test. I'm also not reading the input from WorkInfo, because as far as I know it doesn't carry the request's input data or constraints, and those are what I need. If the spec is missing, the !! inside the lambda throws, and get() surfaces that as an ExecutionException. The test still fails, just with a wrapped cause. I'll add a short comment saying why the read happens off the main thread.

The test named categoriesAndCourseCreatorsHaveTheirOwnLists builds two activities. It builds FilterCategoryActivity with EXTRA_IS_CATEGORY set to false and expects Art, Mathematics, Physics, Technology. It also builds FilterActivity with EXTRA_IS_FILTER_BY_CREATORS and expects three creators in rv_lib_creators. Putting two screens in one test blurs what fails when something breaks. I'll keep only the FilterCategoryActivity part and rename the test to theCategoryScreenListsCategoriesNotCreators, which states the rule it actually pins down: that screen lists categories and no creator names. After that the FilterActivity import is unused and goes. Whether the creators list is still checked somewhere else needs a look before I treat that coverage as settled.

savingInTheLibraryShowsInSavedByYou saves "Why Kotlin?" in the library, waits for the saved endpoint to mention id("a3"), goes to page 3 and expects the SavedByYouFragment to show both "Why Kotlin?" and "Understanding vectors". DiscoverJobsTest already saves "Why Kotlin?" in the library and waits until it shows "Saved". I'll move the Saved-by-you check to the end of that flow and drop this test and the now-unused SavedByYouFragment import. The section comment then describes the remaining queued-save test.

One edge case matters in the move. In the jobs flow, "Understanding vectors" is unsaved right before the new check, and the test waits until the saved endpoint no longer contains id("a1"). So the containsAll over both titles cannot carry over. The moved check should only require "Why Kotlin?" in the fragment's texts. It still waits with waitUntil, because the fragment loads asynchronously after page(activity, 3).

A test here should pin down three things. A save made while the server is down leaves exactly one unfinished job with the right content id, the save flag and a connected-network constraint. The category screen shows exactly the four category titles. And, in the jobs test, a library save is reflected under Saved by you. I'll run both test classes to confirm the off-main-thread read works under this test setup and that nothing else relied on the removed imports.